The try-on flow test only checks that the jigsaw screen receives the five chosen hairs, and then it saves a collage in sequence mode. Nothing covers free mode. Free mode should place the hairs in the first free layout's slots over the first background. The saved image should look the same as what is on screen: same height as the main view, the background colour at the corner, and a hair drawn in the first slot. The test should cover this so a regression in free-mode layout or export is caught.

Right now the test reaches HMHairChangeJigsawActivity_ from the preview screen and asserts that the "HairList" extra has five entries. After that it only runs the save/share path in the default sequence mode. I want the same save path exercised in free mode before that, and then I want to go back to sequence mode so the assertions that follow still run against the mode they expect.

In free mode I first check that the background picker jkhlvBg is GONE. My understanding is that with a single background there is nothing to choose from, so the picker stays hidden. Then I click rbFree and idle the main looper so any posted layout work finishes. Next I tap tvSaveShare and pick the first dialog item, then decode the file from the "Path" extra of the next started activity. The bitmap's height should equal the height of vrMain, which ties the export to what is on screen. Its pixel at (0,0) should match pixel (0,0) of Jigsaw/splice_bg_0.jpg, which shows the first background was used.

To show that a hair actually lands in a slot, I sample one point that should fall in Root1's first slot and assert that its pixel differs from the background colour. The slot coordinates are probably authored for a 1.5 density, so I scale 165 and 200 by density/1.5. This is a weak check, since any non-background pixel there passes, but it is enough to catch an empty layout. After that, returnTo(jigsaw) brings the test back from the share activity, and clicking rbSeq restores sequence mode for the existing checks. The test also needs imports for assertNotEquals, Looper and View.